SeldaroAITheme does not build. It refers to composition locals for the colours and type scale under names that do not resolve, and it imports the minimum touch-target helper from a package where it does not resolve either. The theme needs to compile again so that content inside it receives the AI colours, the type scale and the platform minimum touch target.

SeldaroAITheme wraps its content in a CompositionLocalProvider that supplies three values: `localAiColors` set to the resolved colours, `localAiType` set to a fresh AiTypeScale(), and LocalMinimumInteractiveComponentSize set to platformMinInteractiveSize(). The tokens file declares the colour local as `LocalAiColors`, capitalised, so the lowercase reference is wrong. No type-scale local exists yet, so I am declaring one there as a static local defaulting to AiTypeScale(). I am also moving the touch-target helper into the theme package, next to the Material shapes and typography.

In the theme file I rename both locals to the capitalised form. I also drop the com.seldaro.ai.platform import, so the call resolves to the helper in the theme package. This file probably lives in that same package, which I should confirm. Leaving the old import in place risks an ambiguous or unresolved reference.

StatusTone's fields are being renamed to fg and bg. Any callers that still read on or container need a look.

A Compose test should check three things inside SeldaroAITheme. The colour local should return the colours passed in. The type local should return a default AiTypeScale. LocalMinimumInteractiveComponentSize should read 48.dp on Android.